VideoEditActivityNew still calls helpers with unclear names such as FR651.tx and fhY.x1, fhY.M0, fhY.l0 and fhY.g2. It uses them to turn pivot, start and scale pairs into float arrays, to detect and replace carriage returns in text content, to check whether a preview path ends in ".mp4", and to cut the file name out of a download URL. Nobody reading the activity can tell what these calls do, and the activity depends on odd internal classes. The same logic should be written with ordinary Kotlin standard library operations, so the code is readable, and behaviour should stay the same.

In the activity, FR651 and fhY are imported and used as helpers in four places. When a material's image view is set up, FR651.tx converts three two-element arrays (pivot, start, scale) into what setTransform expects, and a comment near that call names FR651.tx. In the text material path, fhY.x1 checks whether content contains "\r", and fhY.M0 replaces it with "\n". In the preview-download callback, fhY.l0 tests whether the preview path ends with ".mp4" for replaced materials, which decides whether selectedIndex2 or imageCount is incremented. When a file is downloaded, fhY.g2 finds the '/' that the file name is cut after.

Judging by their arguments, these helpers have plain standard-library equivalents. An Array<Float> has toFloatArray(). Strings have contains, replace and endsWith, each taking an ignoreCase flag, and passing false keeps the case-sensitive behaviour. For the file name, fileUrl.lastIndexOf('/') plus one is the usual idiom. I have to check that g2's arguments (char, 0, false) really mean a last-index search. If g2 were a forward indexOf from 0, the result would change, and the existing code reads as taking the part after the last slash. I'll confirm that before swapping it. I prefer the stdlib calls to keeping thin wrappers, because the wrappers add nothing and hide the meaning. After the swap, both imports can go.

Edge cases to keep. content is nullable. The current guard, isNotEmptyText(content) followed by content!!, stays, and the replace call can rely on the smart cast that follows. For a URL without any '/', lastIndexOf returns -1, so substring(0) returns the whole string, which is the likely existing behaviour. endsWith(".mp4", false) stays case-sensitive, so ".MP4" still counts as an image. I keep that as it is, since changing it is a separate decision. If material.pivotX and the others are nullable, arrayOf would give Array<Float?>, and toFloatArray would not compile. I need to check their types.

The comments that name the old helpers must be updated to refer to toFloatArray and endsWith. Other files in the project may also use FR651 or fhY. Those probably need the same treatment, or at least a check before the helper classes can be removed.

Tests should pin down four things: content containing "\r" comes out with "\n" in its place; a path ending in ".mp4" increments selectedIndex2 and any other path increments imageCount; the file name taken from a URL with several slashes is the last segment; and the float arrays passed to setTransform hold the pivot, start and scale values in order.